The VIP paywall routing reads and writes its stored values through preference accessors that carry an unexplained "2" suffix. These values are the show counter, the new-user, old-user, 70off and special timestamps, the app-open count and the A/B test value. The preferences API is being consolidated onto plain, unsuffixed names, and the VIP screens are moving to them. The routing helper needs to move too, so that every VIP screen and the router read and write the same values. The routing rules and the page chosen for each case must not change.

Today the helper's routing method adds one to `getVipShowCount2()` and stores the result before any routing. It then reads the new-user, old-user, old-user-save and special timestamps through their "2" accessors, and it calls `getAppOpenCount2()` without using the result. The 70off, old-user and new-user pages each open only inside a one-day window, inclusive, and only when `getABtestVipLimit2()` is not 2. The last block runs for a non-VIP user with no new-user time, `from` not 27, a count above 5, and a special difference above three days or negative. It stores the current time through `setVipNewUserTime2`. `getVipStyle()` returns 1 when the A/B value is 2.

The need comes from the preferences cleanup. The screens this helper launches are switching to the unsuffixed accessors. That includes `VipBillingActivityAddLimited`, `VipBillingActivityNew3` and `VipBillingActivity5New`, where they log the show count and run the new-user countdown. If the helper kept the suffixed names, it would increment a counter and set a start time that the screens might not read back. The countdown and the routing windows could then disagree. Whether the two families share storage keys still needs a look in the preferences class. Either way, the helper should use the same names the screens use.

I am choosing a plain rename at every call site over keeping the "2" methods as wrappers that delegate to the new ones. Wrappers would leave two names for one value, and that ambiguity is what this cleanup is meant to remove. It also makes it easy for some new caller to pick the wrong one. The routing logic stays exactly as it is. I am not touching the comparisons, the one-day and three-day bounds, the `from != 27` check or the order of the checks. The discarded app-open read also stays, just under its new name, so behaviour does not move in the same step.

I need to watch a few edge cases. A stored time of 0 still skips its window check, and a 0 special time still produces a huge difference that clears the three-day rule. Both depend only on the values read, not on the accessor names. The Javadoc on `getVipStyle()` and the comment before the three one-day checks both name `getABtestVipLimit2()`, so I will update them along with the code. More important: if the unsuffixed accessors are backed by different storage keys, existing users could see their show count and timestamps reset on upgrade. I need to check that in the preferences class before calling this a pure rename.

Beyond this file, every remaining caller of the suffixed accessors has to move. The price reads in the other screens are moving to the renamed old-price getters as part of the same cleanup. If the suffixed methods are removed, the compiler will list the callers I miss.

A test should cover the following. Each call persists a show count one higher through the new setter. With a count above 5, no new-user time, `from` not 27 and an old or unset special time, the call stores a new-user time through the new setter. A second call within a day then routes through the new-user window. An A/B value of 2 skips all three one-day pages, and `getVipStyle()` returns 1 in that case. A screen that reads the new-user time after the router sets it should see the same value.